The RSS feed screens still wrap their view lookups in explicit casts (to RecyclerView, SwipeRefreshLayout, TextView or ImageView) that the toolchain flags as redundant. This adds lint noise and clutter. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In onViewCreated, the fragment looks up the list and the swipe-refresh layout through ll.findViewById. Each result is then cast by hand to RecyclerView and to SwipeRefreshLayout. The detail activity and the adapter's view holders (RssViewHolder, HeaderViewHolder, RssLargeViewHolder) do the same for their TextViews and ImageViews. Newer Android APIs declare findViewById as generic, so the compiler infers the type from the assignment target and the casts add nothing. The other way would be to suppress the warning, but that hides the noise rather than removing it.

Runtime behaviour does not change, because the inferred cast is still checked. A wrong id or type would still fail with a ClassCastException at the assignment. This relies on the compile SDK providing the generic signature, which probably needs a look in the build configuration. I want to clean up every such lookup across the feed code together. The existing screens opening, listing items and refreshing is enough to check; no new test is needed.